The click-throttle debug logging writes under a meaningless tag, "lkjljltal", so its output can't be found or filtered by component in logcat. The related store-picker handler also uses a misspelled, unclear variable name. Logs should be identifiable by the class that emits them, and names should be readable, with throttling behaviour left unchanged.

Today ClickThrottle.isRepeatedClick logs each step at error level under the literal tag "lkjljltal". Those steps are the key lookup, the existing-or-zero lastTime, and whether now minus lastTime exceeds intervalMillis. The string is repeated five times and tells a reader nothing about where the line came from. I'll define a single private static final tag named after the class and use it at every call site. That gives one place to change it, and logcat filters on the class name will work. I'm not touching the messages, the log level or the comparison logic, so repeated/not-repeated results and the lastTimes update stay as they are.

The "ui.storePicker" bridge handler is a caller, and it builds its key in a local called fastClckName. I'll rename that to clickKey for readability. Its own "name:" and "name2:" tags are separate, and I'll leave them for now. No test needs to change. At most, a check that isRepeatedClick still returns false on first use and true for a quick repeat confirms nothing moved.